Uploading a business licence photo can crash the app if the user leaves the upload screen before the work finishes. Decoding, compression and the network call run on a background thread. When the activity is detached from the presenter partway through, the thread and the upload callbacks still reach back into it, which probably throws a NullPointerException. The upload should be able to finish or fail quietly after the screen has gone. Progress, toasts and result handling should still work as before while the screen is open, and the flags the upload clears should still be reset.

The presenter starts a new Thread. That thread compresses either the in-memory bitmap or one loaded from the uri, then calls model.uploadPicture. Inside the runnable it reads the presenter's view field several times: for getBitmapFromUri, for model.getToken twice, and for view.Tag on the request. The UploadResponseListener callbacks, onSuccess, onError and onRequestProgress, also call view.setUploadProgress and view.showToast directly. Since view is a field, it is probably cleared when the activity detaches, and any of those reads after that point dereferences null.

For the background thread, I capture the activity in a final local, activity, at the moment the upload starts, and use it for the URI decode, the token lookups and the request tag. That keeps setup consistent even if view is nulled while compression is running. Holding a reference to the activity for the length of one upload is acceptable. The other choice, checking view before each use inside the thread, could abort halfway through, and the request would go out with a missing token or tag.

The callbacks are a different case. They are UI updates, and there is no point pushing progress or toasts to a dead activity. So each callback checks view for null and returns early. In onSuccess and onError the early return must come after AppConfig.BITMAP_TAKEPICTURE is set to null and isNet is set to false. Otherwise checkNext would stay blocked and the stale bitmap would linger for the next screen. One effect is that uploadSuccess is not updated when the view is gone, which seems fine because nothing reads it for that screen anymore. I should still confirm how detach clears view, and whether callbacks arrive on the main thread, because a check-then-use race is possible if they don't.

A test should start an upload, null the view through the presenter's detach path, and then fire onSuccess, onError and onRequestProgress. It should assert that no exception is thrown and that isNet and BITMAP_TAKEPICTURE are reset. It should also confirm that with the view attached, progress stays capped at 99 until onSuccess sets 100.